The rename-completion runnable refers to the reactive library only through short, opaque names such as o0.b.w, o0.b.v, o0.b.d0.a and o0.b.d0.d, and calls the main-thread scheduler through o0.b.a0.a.a.a(). That makes it hard to read and to maintain. It should use the library's real RxJava type names, in line with the presenters being converted alongside it, and its runtime behaviour must not change.

Right now LoadItemsAndTrackRunnable implements o0.b.d0.a. Its run() builds an o0.b.w from WalletListPresenter.loadFilteredWallets with a null label, and gets an o0.b.v from o0.b.a0.a.a.a(). It wraps both in o0.b.e0.e.f.o and subscribes through .o with an anonymous o0.b.d0.d whose c(Object) casts the result to List. These are the RxJava roles Action, Single, Scheduler and Consumer, and the scheduler call is AndroidSchedulers.mainThread(). I'll import those and switch the interface to Action. The anonymous class becomes a Consumer, so its method has to be renamed to accept. If I keep c, it won't satisfy the interface and the @Override won't compile.

I'm leaving o0.b.e0.e.f.o and its .o subscribe call as they are, and the r0.s.c.j null check too. Those internal operator classes have no clean public name I can swap in without rewriting the chain, and this step is about names, not the chain. The other presenters take the same approach and keep o0.b.e0 internals. The callers that pass this runnable where an o0.b.d0.a is expected probably need a look, so that the types still line up. A test should check that after a rename the wallets reload and are delivered on the main thread, that the label stays null, and that the account-index report still fires.